The onboarding tour takes its slide list from TourSteps.steps(). That source should be replaced by the onboarding slide list in LidioUiKt, so the tour shows the intended slides. The indexing contract must stay as it is: an index outside the list still throws.

OnboardingPage builds the slide list once, stores it through the composer's remembered value, and then looks up the current slide with slides.get(index). The doc comment states that index must fall inside TourSteps.steps(), or the call throws. My job is to point both the remembered value and the comment at LidioUiKt.buildOnboardingSlides(), so that the tour's content comes from the shared UI code and not from the separate steps source. I am keeping the remember-once pattern. Rebuilding the list on every recomposition would do needless work, and the comment already says index is counted against this single list.

I have not checked whether TourSteps still has any other callers, so I need to look before removing it. The caller that supplies index also needs a check that its bounds come from the new list's size; if they are taken from anything else, slides.get throws. A test should confirm that every valid index renders the slide from buildOnboardingSlides(), and that an index equal to the list size still throws.